The block-decoding routine in ThrottledDispatcher depends on its own state-holder class, BlockCipherState, while other classes in the project carry near-identical helpers under different names (BlockState, CipherBlock and others). Each copy holds the same left/right halves and a cursor, and exposes a round function and a key-schedule helper. Keeping parallel copies invites drift and makes any fix to the shared routine land in several places. I want every caller, this dispatcher included, to use one common state type, with decoding behaviour left exactly as it is.

Today decryptString builds a BlockCipherState, reads its index, left and right fields, and calls the static helpers BlockCipherState.reverse on the reverse key schedule and BlockCipherState.roundFunction inside the 16-round loop. Nothing is wrong with the arithmetic. The problem is duplication: RoundedBackgroundView and ColorUtils each have their own variant of this same holder, and they are being moved onto a single CipherState class.

I am doing a straight type swap rather than writing a local adapter or keeping BlockCipherState as a thin subclass. An alias would leave two names for one concept, which is the very thing this work removes. So the construction and the four static call sites in decryptString switch to CipherState, and the field accesses on decryptString stay as they are. That puts the main constraint on CipherState itself. This file calls reverse and reads index. Other callers call reverseKey, prepareKeys or transformKey and read position or index. The shared class probably has to expose all of those names with identical behaviour, and I still need to check that it really does. I also need to check that reverse here keeps the same in-place reversal semantics, because the loop calls it once before the rounds and once after to restore the key.

Once no caller is left, BlockCipherState can probably be deleted, pending a project-wide search. A test should run decryptString on fixed inputs and compare the output strings before and after the swap. That includes odd lengths, where only a partial final block is copied into result.